In the job detail screen, the code that queues a job application in shared storage creates an empty list for "id" and for "data" and then immediately replaces each one with the stored list. The JSON-fetching background task also stores its result in a local variable only to return it. This is noise that static analysis flags. Tidy these spots with no change in behaviour.

In both branches that queue a pending application, the code allocates a new ArrayList for id and data and then replaces it straight away with sharedDB.getListString("id") or getListString("data"). The fresh lists are never used, so the allocations do nothing and suggest an intent that isn't there. After that, the code appends mJob.getId() to id and the four grouped entries to data, and the comment says readers depend on that grouping of four. In doInBackground, the JSONObject from jParser.getJSONFromUrl(args[0]) goes into a local that is returned right away.

I'm going to declare each list directly from the getListString call and return the parser's result directly. The id and data lists, the values added to them and their order stay the same, so the four-entry grouping holds. One edge case: if getListString can ever return null, the old code would already fail on id.add, and the new code fails in the same place. I'm not adding a null guard, because that would change behaviour. Whether getListString can return null is worth checking separately. A test should confirm that after queuing, "id" has gained one entry and "data" has gained four entries in the same order as before.